The settings screen has two rough edges. When the logout question is open, the window behind it is dimmed. If the user closes the question with the back key instead of answering it, the window probably stays dim and the screen looks broken. The user should also stay signed in. Separately, when the update check gets an answer that is empty or is not a version (for example a "not found" page), the app should quietly show nothing. It should not misbehave or raise a bogus prompt.

Tapping tv_logout in SettingActivity asks the logout question and dims the window to an alpha of 0.5. I expect the restore to 1 is tied only to the answer buttons, not to the dialog going away, so a back-key cancel leaves the dim behind. That needs a look in the activity. The fix belongs to the dialog's dismissal as a whole, so any way of closing it undims. Cancelling must not log the user out: islogin stays true.

The updateApp click shows a spinner, fetches /static/apprelease/version1.txt and compares the body with the installed version. An empty body or plain text like "not found" probably fails to parse or is treated as a newer version. Either way it produces a crash or a bogus update prompt. Such bodies should be treated as "no update": hide the spinner and show no dialog. The same kind of hardening is going into other screens. Login now routes a non-JSON answer to its error path, and HomeFragment gets a marker-title split on the last comma only and a local dialog. So I'm keeping the same style here.

The tests should pin down exactly the visible outcomes. For the logout case, I sign in, open settings, click logout and check the alpha is 0.5. Then I cancel the latest dialog, idle the main looper, and check the alpha is back to 1 while islogin is still true. For the update case, I loop over "" and "not found". Each time I answer the version path with that body, click updateApp, grab the spinner from ShadowDialog, wait until it is no longer showing, and assert no alert dialog appeared.